In the product detail screen, the post-login action codes are assigned as bare numbers (3, 4, 5, 8) in several guest-handling paths, while the matching ACTION_ constants are declared in the same class. A class comment warns that these literals must be kept equal to the constants by hand. That is fragile: if anyone renumbers a constant, favorite, customer service, share or VIP silently resumes the wrong action after login. The assignments should follow the constants on their own, and the warning should no longer be needed.

Right now, when a guest taps favorite, customer service, share or VIP, the fragment stores a code in viewModel.pendingRoute and sends the user to login. toggleFavorite stores 3, the customer service branch stores 4, onShareTypeClick stores 5 and the VIP path stores 8. The only link between those numbers and the ACTION_ constants declared under the "pending action after login" comment is the class Javadoc, which tells readers to keep the two in step manually. Presumably the code that resumes the action after login compares pendingRoute against the constants, so any drift between them would misroute the user.

The fix is to assign ACTION_FAVORITE, ACTION_CUSTOMER_SERVICE, ACTION_SHARE and ACTION_VIP directly and remove the sentence in the Javadoc that asks for literals to be kept equal. I'm keeping the note that -1 means nothing is pending, because that is still true. I'm not switching to an enum. pendingRoute lives on the view model as an int, and changing its type would spread into other code for no gain here. Before I replace each number I still need to confirm that the constants really hold 3, 4, 5 and 8, so that behaviour stays exactly the same. I also need to search for any other bare literal compared against pendingRoute, including code in the view model.

A test should mark the user as a guest, call each of the four entry points, and check that pendingRoute equals the matching constant. The share path calls FBRouter directly rather than goToLogin, but it still has to record ACTION_SHARE.